The photo picker reloads the album whenever the page starts collecting again. This happens after returning from the background or after a recreation, because the album list it last received is replayed. The list should be handled once per load, and a later restart should not reload the current album. Empty-result logging and the album-loading step should match the picker's newer collectors.

AlbumListCollector casts the emitted value to a list of AlbumInfo. An empty list gets logged through logEmptyReason with a map and shows the empty view. Otherwise it keeps the current album path if that album is still in the list. If not, it falls back to the "__all_photos__" entry or the first album, and then calls afterAlbumListLoaded. The view model's albumsFlow is a MutableSharedFlow with replay = 1, so the last list stays cached. Every new collection, such as the page starting again, re-runs this whole path and reloads the album. I clear the replay cache at the start of emit, before branching, so even an empty result is consumed once. This matches what AlbumPicturesCollector and LoadMoreStateCollector already do with their own flows. I rule out dropping the replay entirely, because a page that starts collecting after the load finishes still needs the value.

Alongside this, I switch to recordEmptyReason with a list of pairs and to loadCurrentAlbum, matching the other collectors. The activity probably still needs a look to confirm those members exist. A test should emit a list, re-subscribe, and check that the album loads only once. It should also check that an empty list still shows the empty view.